The payment mappers validate their inputs and compare strings through a `Checks` helper, while related mapper and config classes use `KotlinChecks` or `Intrinsics` with single-letter methods such as `f` and `g`. It is unclear where these helpers are defined or what they promise. The goal is for all of this code to use one clearly named set of null-check and equality calls from the Kotlin runtime. The code should then read the same everywhere and build against a known library. The mapping results and the null-failure behaviour must not change.

In the payment mapper file, most receivers and nested entities go through `Checks.checkNotNullParameter(x, "<this>")` before they are read, though `mapInvoiceRequest` reads its receiver without that check. The status strings, once upper-cased, go through `Checks.checkNotNullExpressionValue`. The invoice type, B2B approval status and pin status comparisons use `Checks.areEqual`. Nearby files do the same work through `KotlinChecks.checkNotNullParameter` or through `Intrinsics.f` and `Intrinsics.g`. The call sites look alike: a value plus a name or message string. That strongly suggests these are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks under names that are unclear or unresolved.

I see two ways to fix this. One is to define a local `Checks` class and point the other files at it. The other is to call `kotlin.jvm.internal.Intrinsics` directly with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I take the second. The Kotlin runtime is probably already on the classpath, since this file imports `kotlin.collections.EmptyList`. A local wrapper would duplicate the runtime, and the file-by-file drift I am cleaning up could come back. Descriptive names also make the intent of each `f` or `g` readable. So each file gets an import of `kotlin.jvm.internal.Intrinsics`, and each call is renamed one for one. The value and message strings stay exactly as they are, including the "this as java.lang.String).toUpperCase(Locale.ROOT)" message.

The semantics I need to keep follow from the comments around the calls. In `mapInvoiceRequest`, only the exact string "FISCAL" gives `InvoiceType.FISCAL`; "fiscal" and anything else give `CONSUMER`. `Intrinsics.areEqual` is null-tolerant equality, so a null invoice type should fall through to `CONSUMER` rather than throw. The B2B approval lookup matches `candidate.name()` against `approvalStatus` exactly and case-sensitively, so "approved" matches nothing. A null `approvalStatus` fails at `checkNotNullParameter` before the loop runs. In `mapPinStatus`, the status is upper-cased with `Locale.ROOT` and compared by name. An unknown status becomes `PinStatusEnum.UNSET`, and a null status throws from `getStatus().toUpperCase`, which the comment already states. `mapFuellingTransaction` calls `FuellingStatusEnum.valueOf` on the upper-cased status, so an unknown status still throws there; renaming the check does not change that.

Beyond the payment mappers, the same rename applies to the Google Pay config, the dynamic configuration mappers and the fuel station mapper, which use `f`, `g` or `KotlinChecks`. Once nothing calls `Checks` or `KotlinChecks` any more, those helpers may be unused. Whether anything else in the project references them still needs a look before I decide to drop them. I also need to confirm that every touched file ends up with exactly one `Intrinsics` import and that no unused import is left behind.

For tests, I want to pin down the null-failure behaviour. `mapAddress(null)` and `mapPaymentMethodState(null)` should throw a `NullPointerException`. I won't assert the exact message text beyond it being a null-pointer failure. For invoice type, "FISCAL" should give FISCAL, while "fiscal" and null should give CONSUMER. For the approval status, an exact constant name should resolve, a lower-case name should not, and a null status should throw. For pin status, a lower-case known name should resolve via the upper-casing, and an unknown name should give `UNSET`.

I also want one fuelling-transaction test with a lower-case status, to confirm that the upper-case path still feeds `valueOf`. Alongside the tests, the module has to compile cleanly, since unresolved helper calls are exactly the failure this work prevents.